The map screen misbehaves when no current location exists yet and no default coordinates were supplied. It places a "current" marker at a meaningless position, or jumps the camera there. It also keeps receiving location updates after the fragment is destroyed, and it loses the map view's state across configuration changes. The map should skip the marker and the move when it has no real position, stop location updates when it is destroyed, and keep its map state when the screen is recreated.

When isAddCurrentMarker() is true and currentLocation is null, the code falls back to addCurrentMarker with defaultLatitude and defaultLongitude unconditionally. locateToCurrent has the same problem when it is the path that reaches for those defaults. Comparing against Double.MAX_VALUE suggests the defaults are left at that value when the caller provides nothing. If so, the fallback builds a LatLng from nonsense values. I'll make the marker fallback an else-if that only fires when both defaults differ from Double.MAX_VALUE. In locateToCurrent, I'll return early when currentLocation is null and either default is still unset. That way the aMap.clear() and the camera move never run with garbage coordinates. I'm guarding at these two call sites rather than inside addCurrentMarker, because locateToCurrent also clears the map. An early return there leaves the existing markers in place instead of wiping them with nothing to draw. Whether Double.MAX_VALUE really is the "unset" value needs a check where the defaults are assigned.

For lifecycle, onDestroy only forwards to mapView and then calls super. If locationCallback is non-null, I'll also call LocationProxy.getInstance(getContext()).stopLocation(locationCallback) before the mapView teardown, so no callback reaches a dead fragment. I'll add onSaveInstanceState, which calls super and then forwards to mapView.onSaveInstanceState, because the map view expects that call. Tests should cover three things. First, no marker and no camera move when the location is null and the defaults are unset. Second, stopLocation runs on destroy. Third, the map view's save method is called.